The carousel item view holders have their own binding entry point, bindCarouselItem. Every other view holder binds through onBindPosition, so carousel items fall outside the shared binding path. Carousel items should bind through onBindPosition like the rest, keeping position, click, title and image handling unchanged.

CarouselItemViewHolder overrides bindCarouselItem(model, listener, position). It stores positionInCarousel first, because bindPosition reads that value when positions refresh, and then sets up the click, title and image. SubtitleCarouselItemViewHolder overrides the same method, calls super, and then sets the subtitle. Other holders, such as ImageCardViewHolder and RecentSearchViewHolder, now override onBindPosition with a typed BaseCardUIModel and a nullable listener. The new field holders (title, submit, separator) use onBindPosition too. I am renaming the carousel override to onBindPosition with the same signature and updating the KDoc on positionInCarousel to match.

The ordering is what matters: positionInCarousel has to be set before anything triggers bindPosition, and the subtitle subclass has to call super before adding its subtitle. Any remaining callers of bindCarouselItem in adapters probably need a look and an update. A test should confirm that binding at position N sets positionInCarousel to N before the content descriptions are built, and that the subtitle is still shown or hidden from model.subTitle.